The paper state loader still uses C-style array declarations like `byte content[]`, explicit `intValue()` unboxing, and vague parameter names such as `obj`. This makes it inconsistent with the Java style being applied across the codebase and harder to read. It should follow idiomatic Java conventions without any change to how sort orders are downloaded, compared or applied.

In `PaperStateLoader`, the download code declares its arrays C-style: `content[]`, `entries[]`, `keyValue[]` and `params[]` in `doInBackground`. Comparing and applying the new sort order unwraps `newOrder` with `intValue()`. `onPostExecute` names its argument `obj`. The same tidy-up is going through related classes, so I want this file to match. That means `Type[] name` declarations, auto-unboxing instead of explicit `intValue()`, and the descriptive name `result`. Only syntax and names change. Parsing the "key,order;key,order" string and the first-order-wins rule stay as they are.

The one spot needing care is the comparison. Once I drop `intValue()`, `newOrder != key.getSortOrder()` is only a numeric comparison if `getSortOrder()` returns a primitive `int`. If it returned `Integer`, this would silently become a reference comparison. I need to confirm the return type on `SortedEntry`, and likewise that `setSortOrder` takes an `int`. The null check on `newOrder` comes first in the condition, so unboxing never meets a null. The casts in `doInBackground` and `onPostExecute` are untouched, so the `AsyncTask` overrides behave the same. A useful test feeds a version string where an entry's order differs, and one where it matches. It checks that `changed` is set only in the first case, and that a key appearing twice keeps its first order.